Every test group brings the app to the home screen in its own way. The billing tests and the playback tests each build and store the signed-in user, launch, get past the first-run tutorial, find a home tile and tap it, and clear the app's leftover singletons between tests. The copies have already drifted apart, for example in how the current user is set. I want one shared way to start the app, sign a user in, reach the home screen, tap a tile and clean up afterwards. Test groups should only state what differs for them, such as the user's billing status.

BillingTestBase does all of its setup by hand today. In startApp it creates a User, sets the id, the userType() and the "DEACTIVATED" billing status with expiry "0". It writes that user through DatabaseHelperHolder's user DAO and hands it to ObbenoPrime with setUser. Then it launches, reaches AppTutorialActivity, backs out of it, and waits for HomeActivity. closeApp closes the app and then uses reflection to null the static "instance" field of BillingManager, BillingStatusPoller and InAppBillingManager. The comment gives the reason: those singletons outlive the test's Application. The class also carries its own tile helpers. tapTile, tileClip, tile and collect walk the decor view for AdapterViews and match children by the Clip stored under R.id.clip_tag.

The playback tests have a near-identical copy of each piece. Playback has its own network setup and its own signedIn, which stores the user the same way but calls setCurrentUser rather than setUser. It also has a reset of many singletons, called from the @Before and @After of StreamingPlayerTest, and its own path to the home screen. That is the real problem: two versions of one startup that already disagree in small ways.

I want this to live in AppStart, because every test already holds an AppStart and it already follows the activity stack. AppStart will get a static signIn(id, type) that stores the user and makes it current, and returns it so callers can add fields. It will get home(), which goes from the launcher past the tutorial to HomeActivity, and tapTile(home, clipId), which replaces the copies here and in Playback. AppStart is also probably the right owner for clearing singletons on close, so closeApp here shrinks to app.close(). I still need to check that AppStart's close or start clears BillingManager, BillingStatusPoller and InAppBillingManager. If it does not, billing state leaks from one test into the next. I also considered a shared superclass for both test groups. The playback tests are not built on a base class, though, and a helper on AppStart serves both without forcing an inheritance shape.

One ordering point needs care. Before, the billing status and expiry were set before the user was written to the database. Now I set them on the user that signIn returns, after it has been stored. The in-memory current user is probably the same object, so the app sees "DEACTIVATED". The stored row may not carry those fields, however, unless signIn stores late or I store again. I need to check whether any billing path reloads the user from the DAO. The other point is setUser versus setCurrentUser: signIn has to pick whichever the app actually reads.

Once the tile helpers leave this class, billing subclasses that call tapTile or tileClip have to switch to the AppStart version. tileClip returned the Clip for assertions, so AppStart may need an equivalent, or those callers need rewriting. The class comment drops the mention of tapping tiles, and the View, ViewGroup, AdapterView, Clip, reflection and singleton imports go. billing(), user() and the dialog helpers stay as they are.

For tests, the existing billing and streaming tests should pass unchanged apart from their calls. The main things to pin down are these. After startApp, user() returns the user with id USER, the subclass's userType() and status "DEACTIVATED", and the activity on top is HomeActivity rather than the tutorial. Running two billing tests in sequence must show no state carried over from the first, which proves the singleton cleanup moved rather than disappeared.